The stored sort position of each alarm is not respected when alarms are listed. It lives in the last column of each saved row, but loading puts it in a generic integer field that ordering never consults. When two alarms tie on the main ordering, the tie-break uses a different key. Users who arrange alarms should see that order kept after a reload. The order should be the same wherever alarms are loaded, whether as a list or one at a time.

Today every loading path in RecordLoader reads the final column, at columnIndexOrThrow35, into clock.extraInt. That covers the two list-building loops and the path that returns a single record. The name says nothing about what the value is, so the ordering code cannot use it. In ToggleOrderComparator's case 0, when the supplied comparator returns 0, the tie is broken on sortKey. The saved position plays no part in the order.

I want UserClock to carry a field named for this value, sortIndex, with a comment that it holds the row's sort position from the last column. RecordLoader then fills sortIndex from that column in all three places. The comparator's tie-break compares sortIndex in place of sortKey. I could leave the loaders alone and have the comparator read extraInt. But that keeps an unclear name on something the ordering now depends on, so I'd rather name it once on the model and use it everywhere. I still need to look for other readers or writers of extraInt, such as insert and update code, so the value written back lands in the same column. The other files that change alongside probably cover some of that.

On edge cases, the loaders read this column with a plain getInt and no null check, unlike the nullable columns next to it. A null here probably comes back as 0, so such rows tie at the front among equal items. A test should load rows with distinct values in that column through each path and check sortIndex. It should also check that two clocks equal under the primary comparator come out in sortIndex order.